The 15-day detail screen no longer builds against the updated ad library and shared helpers. Its ad listeners, failure callback, native-ad type, view-model accessors, weather icon and AQI colour lookups, and life-index popup call all use forms that have since been replaced. There is also a lifecycle bug: when the fragment is destroyed, it starts loading its AQI and bottom ads instead of freeing them, which wastes work and can leak ad resources. I want the screen to compile and behave as before. A failed ad should still hide its container, and ads should be released when the fragment is destroyed.

Right now the fragment wires two ad slots, AQI and bottom, through listeners that subclass CCSADAdListener. Each overrides onAdClicked and onAdRenderFailed, and the failure override logs and sets the matching container (flAqiBottomAdContainer or flBottomAdContainer) to GONE. The view factories take a raw BaseNativeAd. Elsewhere the fragment reads view-model state through Java-style accessors: isLoaded, isDataReady, setDataReady, isSelected, setSelected and setUpdateTime. It gets icons from WeatherResources.getWeatherIconRes and AQI colours from AirQualityHelper.getAqiColor, and it opens the life-index dialog with show(). Those names are gone from the shared code, so this file has to follow them.

The onDestroy override is a real bug, not just a rename. It calls loadAsync() on aqiAdHolder and bottomAdHolder, so tearing down the fragment kicks off fresh ad loads when it should release the ads. I'm switching both to releaseAsync(). The safe-call on each holder keeps the case where an ad slot was never set up, because activityViewModel.loaded was false or the ad switch was off, from crashing.

For the listeners, the new base class AdListener4 reports a display failure through onShowFailed with a nullable AdError2 rather than a no-argument render-failed hook. I'll override that, call super with the error, and keep the same log line and the same hiding of the container. I'm not branching on the error: the old behaviour hid the slot on any failure, and a null error must behave the same way. Another approach would be to hide the container from a load-failure callback as well, but that would change behaviour beyond the migration, so I'm leaving it out. The factory signatures become BaseNativeAd<*> because the ad type is now generic and the factories don't care about its parameter.

The view-model changes are mechanical, assuming the view models expose Kotlin properties now. Assigning dataReady = true and selected = true must keep the "report once" logic in the scroll-exposure check intact: each branch sets its flag, fires its tracking call, and returns, so a section is counted only once. updateTime is still set from DateTimeUtils.parseDate(day1.date) before DateTimeUtils.isToday reads it later in the same bind. That ordering doesn't change.

The helper renames are WeatherResources2.weatherIconRes, WeatherResources2.temperatureKey and AirQualityHelper.aqiColor, and the life-index dialog now opens with showPopupWindow(). I still need to confirm that the dialog class really provides showPopupWindow and that aqiColor returns a colour int that both setTextColor and setProgressColor accept. Other screens, such as the real-time air quality fragment, are moving to AdListener4 as well, so the listener hooks should be checked there too.

Tests should pin down three things. Destroying the fragment releases both holders and never triggers a load. A show failure, including one with a null error, hides the matching container and leaves the other slot alone. The exposure tracking for the 24-hour section and the life-indices section fires at most once per view-model instance. A quick check that the weather icon and AQI colour still match for a known day would catch a wrong mapping in the renamed helpers.